In the Chambers base task, the static flag `enabledFlag` really means "items still need to be withdrawn before the next raid." The abstract `shouldRunTask` hook also does the task's work, not just a check. Rename both so that readers and tests can see what the code actually does.

Right now `ChambersBaseTask` declares an abstract `shouldRunTask()`. Its validate path calls that hook after checking that `chambersPlugin.isActive()`. But in `LeaveRaidTask` the implementation interacts with the exit, and `WithdrawItemsTask` withdraws items and closes the bank. So the name undersells it: the hook is where the work happens. The static `enabledFlag` is set by `LeaveRaidTask` just before it interacts with the exit. `WithdrawItemsTask` checks it and clears it once `needsToBank()` reports nothing left and the bank is shut. It says nothing about whether anything is "enabled"; it marks a pending withdrawal. I'm renaming to `execute()` and `withdrawRequired` instead of adding comments, because the misleading names are what people read at every call site.

This is a pure rename with no behaviour change. Every override, every caller, and every test reference has to move together, including the direct static accesses in `OutsideTest`. The tests should keep pinning the flag lifecycle under the new name. The flag stays set after a failed withdrawal or while the bank is shut. It clears once the loadout is carried and the bank is closed. Setting it to false blocks withdrawal. I'd also grep for any other subclasses still overriding the old hook, since those would no longer compile.